Account-related bus actions are matched by raw integers like 10000 and 10001, copied across many subscribers in views, presenters and adapters. That makes the code hard to read and easy to get wrong. These codes should come from one shared definition that every subscriber uses.

Right now TsMainSubHeadView subscribes to RxBus and, in a when on event.getAction(), calls initCoupon() for the bare literals 10000 and 10001. The same pair is repeated in many other places: filters, when branches and if checks in presenters, fragments, adapters and pollers. Some places also use their own literals, such as 94002 and 88881 to 88883. Nothing ties these numbers to the code that sends the events. A typo or a renumbered event would fail silently.

I'll add named constants to a shared EventID holder in com.qualeno.business and replace every literal with it. I could define a local constant per class, but that would just spread the duplication around. The constants must keep the exact same integer values. They don't need to be compile-time constants (const val) to stay usable as when branch conditions. The other subscribers get the same swap. A check should confirm that 10000 and 10001 still trigger initCoupon() and that other actions don't.